The document list view lacks the settings that the two other home screens, DocListV2Activity and DocListV4Activity, set on it. They need to choose whether checkboxes show, whether an empty state is used and gets a title, and who hears a tap on the empty list. Without these, those screens cannot use the shared list.

Today DocListReloadListView toggles its checkbox drawable and the R.id.hn view from editMode. It has nothing the other home lists can configure. DocListV2Activity and DocListV4Activity are being written to share DocActions and this list, so they have to set a checkbox flag, an empty-state flag, an empty-title flag and an empty-click listener on it.

The list always holds the export folder's row, so it never actually stands empty. Because of that, I only store what the owner asks for in plain public fields (showCheckbox defaulting to true, useEmpty, emptyAddTitle defaulting to true). I do not change the rendering. The listener interface declares no methods, since nothing will ever fire it, and setOnEmptyClickListener just keeps the reference. I still need to check how the two activities assign these fields. A test should pin the defaults, and that setting the listener stores it without changing the current rows or the editMode behaviour.